In the classwork list, an assessment row that is rebound with an empty max-points or question-count value keeps showing the numbers from whatever it displayed before. This is misleading when rows are recycled or their data changes. Binding a null assessment to a row also crashes instead of being tolerated. Empty values should leave those two fields blank, and a null assessment should not crash the list.

In the assessment row binding, the block guarded by `(dirtyFlags & 15)` reads `assessment.status`, and the block guarded by `(dirtyFlags & 10)` reads several assessment fields. Neither block checks that `assessment` is non-null, so binding null and executing pending bindings throws. Inside the second block, `pointsText` and `questionCountText` are only written when `maxPoints` or `questionCount` is non-empty. The existing comment says so directly: when the value is empty nothing is written, and the view keeps its earlier text. A recycled row, or one whose assessment is replaced, therefore shows stale numbers.

For the null case, I add `assessment != null` to the two conditions that read it. The `(dirtyFlags & 8)` block only sets the click listener and does not need the guard. For the stale text, I clear both text and content description on each view at the top of its section, before the non-empty branch runs. That way every rebind starts from blank and the existing spannable-building path stays as it is. Adding an else branch would also work, but resetting first is shorter. It also covers the content description, which the non-empty path probably sets too; that needs a look.

The assignment row binding needs the same null guards in its own blocks. A test should take a bound assessment row and rebind it with empty `maxPoints` and `questionCount`. It should then assert that the concatenated text of both views is empty. Finally it should set the assessment to null and execute pending bindings without an exception.